Several directory lookups return the wrong results. Filtering users with a WHERE-clause fragment returns no rows from the list variant. The live-data variant returns only the enterprise-directory entries, whatever the filter says. An unnamed call in the call log never picks up the name of the directory user whose number or mobile contains the caller's number; only an exact extension match works. Display-name and hook-status lookups by user id are case-sensitive, although they are meant to ignore case. All of these should behave as their queries intend, so that contacts search, call-log names and presence display are correct.

Today `filterUsersAsList(String)` and `filterUsersAsLiveData(String)` put `:search` into an `@Query`. That makes the caller's filter expression a bound string value, not SQL. SQLite evaluates `WHERE ('some expression')` as the truthiness of a text literal. That is probably false for these filters, so the list query returns nothing and the live-data query falls back to `source = 'enterpriseDirectory'` alone. In `getDetailsForUserMatching`, `'%:phoneNumber%'` is a literal inside quotes, so neither LIKE can ever match and only `extension=:phoneNumber` works. In `getDisplayName` and `getHookStatus`, the `COLLATE NOCASE` sits outside the parentheses. It attaches to the boolean result of the comparison, not to the comparison itself, so the userId match stays case-sensitive.

For the filters, the caller's string has to become part of the SQL text. The DAO already has `@RawQuery` overloads that take a `SupportSQLiteQuery`. I could make every caller build a `SimpleSQLiteQuery`, but it is simpler to keep the `String` signatures as default methods. These wrap the same statement text, with `search` concatenated in, and delegate to the raw overloads, so callers don't change. I need to confirm the list-returning raw overload exists alongside the live-data one. The live-data raw query keeps `observedEntities = DirectoryDetails.class`, so the result still refreshes when the table changes. The implementation class then builds the concatenated SQL with zero bind arguments, and the comments there that talk about a bound statement need rewording.

For the phone match, I build the pattern in SQL with `'%' || :phoneNumber || '%'` for both the number and the mobile column. That gives three placeholders, all bound to the same value, so the generated statement acquires three arguments and binds each one. For the userId lookups, I drop the extra parentheses so the collation applies to the equality: `userId = :userId COLLATE NOCASE`.

Tests should pin each fix. With company contacts loaded, the list filter using `DirectoryDetails.AV_filter_enterprise` returns 6 rows. A live-data filter adding a `searchdata like '%carter%'` clause yields exactly Carol Carter. `getDisplayName` with a differently-cased id returns Bob Baker, and `getHookStatus` gives the same answer regardless of case. On the call-log side, logged calls from numbers contained in a user's number or mobile should show "Bob Baker" and "Carol Carter" after a refresh.